The last argument of the Unity-facing startGooglePay entry point has a vague name, extern_string, that says nothing about its purpose. Readers have to dig into the pay helper to learn that it carries the name of a method used when a purchase fails. The name should state that role.

Right now startGooglePay takes goodsID, orderIDStr, s_control, s_method and extern_string. It stores s_method in mUnityPayMethod and passes extern_string unchanged as the fourth argument to m_googlepayHelper.StartGooglePay. Judging by how the helper probably uses that argument, it is the name of a Unity method to call on failure, so extern_string hides its meaning. I'll rename it to failedMethod, which fits next to s_method. I'm not adding a new field like mUnityPayMethod, because the value already goes straight through to the helper. Duplicating it here would give two places to keep in sync.

This is only a rename. The argument order, the null check on m_googlepayHelper and the early return when billing isn't bound all stay as they are. Unity passes these arguments by position, so callers on that side don't have to change. The helper's own parameter name still needs a look so the two names match. A test only needs to confirm that the fifth argument still reaches StartGooglePay as its fourth argument.